The settings screen still reads fields under their old names: the leak-test state's pump flow, limit, seconds and message, and settings such as company name, CO level 1/2 ppm, temperature unit, paper size, ESC/POS printer, keep screen awake and protocol options. The settings model now uses the same names as the stored preferences, and the gas-path test has its own state, so the screen no longer lines up with the data behind it. The page should show and edit exactly the values that are saved and reloaded, and the leak-test card should show the live gas-path test, with no change in how anything looks or behaves.

Today this class gets one holder whose value type depends on $r8$classId. For id 0 it casts the value to LeakTestState and reads status, pumpFlow, flowLimit, seconds and message to build the leak-test card. For the other ids it casts to AppSettings and reads coLevel1Ppm, coLevel2Ppm, companyName, address, phone, licenceNumber, defaultTechnician, temperatureUnit, paperSize, keepScreenAwake, escPosPrinter and protocolOptions. The class comment lists the same three cases.

The cause is that the models underneath have moved. AppSettings now uses the names of the preference keys that saveSettings writes and that the settings store reads back: company, companyAddress, companyPhone, license, technician, tempUnit, paper, escposAddress, keepScreenOn, coAmbWarn and coAmbAlarm, and it holds the protocol options as protocol. The fuel monitor already reads coAmbWarn and coAmbAlarm from AppSettings for its ambient CO banner, so the two CO fields here must be the same two values. That keeps the banner limits and the "Level 1 ppm" and "Level 2 ppm" fields in step. The gas-path test state is GasPathState. It names the same ideas flow, threshold, remaining and result, and it still has status.

I will only rename the field reads and the casts, and I will update the comment so id 0 means GasPathState. Labels, composer keys and flags, callback ids and control flow stay as they are. I will also keep the local variable names (pumpFlow, flowLimit, level1Ppm, licenceNumber, escPosPrinter and so on), because they describe what is on screen and leave the rest of the method readable. The other option would be to keep the old accessors on the models, or to add a mapping layer that translates between old and new names. I am not taking it, because then each setting would have two names, and the next rename could quietly write one name and read the other.

Some edge cases have to behave as before. A null flow still shows "---", and a null threshold still prints "?". The card is only live when status equals "running", so I still need to confirm that GasPathState uses that same string. remaining goes where seconds went, followed by "s". If it is a countdown and not elapsed time, the text still reads sensibly, but that is worth a look. The result line is still gated by W1.d_2.d0, and it still gets the fixed colour when it contains "Instrument is". Both reads of escposAddress change together, so the placeholder text and the print button stay mutually exclusive for any one value. protocol is still read once, so the column content and the byte-order callback work on the same object.

Other code has to match. The SettingsCallbackFactory cases for ids 4, 5 and 11 to 19 write these same fields back, so they need the new names. The content lambda for id 7 works on the protocol options. Whoever builds the id-0 instance must pass a holder of GasPathState, or the casts throw ClassCastException. pressureUnit keeps its name, and this screen does not read autoReconnect or the view config.

A test should set up AppSettings with distinct values for every field and check that each one appears in the matching field. After an edit through the callback, a reload through the store should return the same value. For the card, the test should cover a running state with a null flow and a null threshold, a running state with real numbers (for example 0.5 showing as "0.500 l/min"), and a non-running state whose result contains "Instrument is". It should also check that an empty escposAddress shows the placeholder and no button.